Ring lookups in the activity, storage loading and Level.getRing depend on bare numbers 1, 2 and 3 for the inner, middle and outer rings. A comment in the activity has to explain which is which. Callers should name the ring they want, so a wrong number cannot load or show the wrong ring.

Right now RingzActivity gets the balls for innerRing, middleRing and outerRing by calling getRing(1), getRing(2) and getRing(3). In the activity, a comment is the only thing saying that 1 is inner and 3 is outer. Storage does the same with parseRing: column 0, outer_ring, goes with 3, and inner_ring goes with 1. Level.getRing compares against the same literals and returns null for anything else. The Level javadoc already talks about INNER_RING, MIDDLE_RING and OUTER_RING. So the named constants belong on Level, and every caller should use them rather than keep their own copy of the numbers.

I will switch the activity, Storage and getRing to Level.INNER_RING, MIDDLE_RING and OUTER_RING, and drop the explanatory comment. The constants have to keep the values 1, 2 and 3 so behaviour does not change. parseRing probably compares ring numbers too, so it needs checking. A test should confirm that each constant returns its own vector and that other values still return null.